When the shape view lays out a text-box editor, it reaches through the document view's renderer for the caret model and for the preferred size. The seeded selection state and the measured size should come from the view itself, so the editor is sized and placed from the view's own state.

Before measuring, the code checks whether the caret model reached through `view.getRenderer()` has no selection. If so, it seeds one with kind 6 and `content.getSelectionState()`, without notifying. It then asks the renderer for `getPreferredSize(view)`. Plain documents keep their bounds. Other application types resize the editor, and types other than 0 also move it. I want the seeding and the measurement to go straight through the view: `view.getCaretModel()` and `view.getPreferredSize()`. The selection then lands on the caret the view actually uses, and sizing no longer depends on how the renderer is wired.

For this to compile, the view's caret class, probably `Caret2`, needs `getSelection()` and `setSelection(byte, Object, boolean)`. A plain version can store the kind and the state and return the state. I still need to confirm that the view exposes `getCaretModel()` and a no-argument `getPreferredSize()` that measures the same way the renderer does.

The null check keeps seeding to the first layout pass only. The stored state must therefore stay put, and a later pass must not overwrite it. A test should pin down three things. First, after layout, `getSelection()` on the view's caret returns the content's selection state. Second, a second pass leaves that state alone. Third, plain documents keep their editor bounds, and non-plain ones take the measured preferred size.